The order screens and the product and home pages drive their tab strip through single-letter calls like j, i and n, which say nothing about what they do. I want readable names for fetching a tab's title view and refreshing the tabs, so the screens are easier to maintain, with no change in behaviour.

In RecycleOrderFragment, the count-update code first checks that tabLayout holds five tabs. It then calls tabLayout.j with TAB_TO_DELIVER, TAB_TO_ASSESS and TAB_TO_STORE to get each tab's TextView, and writes labels like "待发货(3)". Nothing in the name j says it returns the title view for a tab index. Other screens have the same problem: RecallOrderFragment also calls j, ProductFragment calls i for the same purpose, and HomepageFragment calls n to refresh the strip. Since both j and i are used to fetch title views, readers can't tell whether they do the same thing.

I'll route all these callers through descriptive methods on the tab layout: getTitleView for the index lookup and notifyDataSetChanged for the refresh. I'll keep the five-tab check and the label text as they are. The tab layout class itself has to expose those methods, and I still need to check whether j and i behave identically before merging them. A test should confirm the three tabs still show their counts and that nothing is written when fewer than five tabs exist.